Entities in the computation server carry only a key and an id. They have no version counter for tracking changes, and no shared way to ask whether an object is still unsaved or holds what it needs. There is also no standard way to make a server-unique id from an object. Persistence and validation code needs all of these on the base class.

Entity today holds _key and _id, and copyFrom copies just those two fields. A version counter belongs on Entity as a plain int with a getter and setter. copyFrom has to carry it too, or clones and copies quietly lose it. For "not yet saved" I use _key == 0 rather than a separate flag. The key already tells us whether the object was ever keyed, and a second flag could drift out of step with it. The id generator reuses createUniqueKey and prefixes it with getClass().getSimpleName(). That makes ids unique in this server and readable, and subclasses get their own prefix for free.

isValid returns true on Entity, because a bare entity has no required fields. Subclasses override it. NamedEntity, for example, needs a non-null, non-empty name. Tests should pin down several things: isNew flips once a key is set, copyFrom copies the version, generateId starts with the simple class name and two calls give different ids, and the NamedEntity override rejects null and empty names.